In the pie chart fragment, the code that builds the chart entries copies its two source lists into throwaway locals with meaningless names like utryB, utryC and utryy. This makes the loop hard to follow. It should read clearly in terms of product names and consumed amounts, with chart behaviour unchanged.

The loop fills the parties array and builds one PieEntry per element. It reads names from singleLimitproductElementNameTemp and values from singleLimitproductConsumedTemp, but only through the aliases utryC and utryB. Each value also lands in a float called utryy. The aliases are plain references to the same lists, not copies, so they add nothing. The names hide which list holds labels and which holds values. I'll drop the aliases, index the two lists directly, and call the float consumed. Behaviour is identical. The loop is still bounded by the name list's size, and it still writes into parties by index and reads the consumed list at the same index.

This is purely cosmetic, so I am not fixing anything else here. The loop probably throws if there are more names than the 26 party labels, or if the consumed list is shorter than the name list. A rename shouldn't hide that, so those cases probably need their own look. The same kind of unclear-name cleanup is going on elsewhere in the codebase. A test should check that the PieDataSet entries match the input name and value pairs, in order, both before and after the rename.